When replying to a comment on the dynamic detail screen, an entry that is only the reply prefix plus trailing whitespace can get past the emptiness check. This sends an empty reply or crashes instead of showing the "comment empty" tip. Whitespace-only replies should be rejected.

In the reply branch, the code decides whether the reply is empty by comparing commentEdit.length() against 5 plus the length of replyToName. It then sends editString.substring(5 + replyToName.length()). The two lengths come from different strings. editString is probably the trimmed text, so trailing spaces make commentEdit longer than editString. The check then passes while the text left after the prefix is blank. If trimming also removes whitespace at the end of the prefix, editString can be shorter than the offset, and substring would throw.

The fix is to measure the same string that gets sliced. I will base the check on editString and keep the offset arithmetic and the toast as they are. I'll also update the comment to say "after trimming". A test should cover a 12-character entry for "Tom", which sends the last 4 characters. It should also show that the prefix plus only spaces triggers tip_comment_empty_err and does not send.